The sound-handling code in BaseActivity is hard to follow because its names say the wrong thing. The array called loadedIds actually holds loop counts. The array called streamIds actually holds sample ids returned by SoundPool.load, not stream ids. The second argument of loadSound and loadSoundData is really a loop count, yet it is called "arg" and "soundId". playSound also misspells "volume". The load-complete listener repeats the confusion by calling the loop count "audioType". Names and doc comments should describe what each value really is, and behaviour must stay exactly the same.

Today each of loadSound and loadSoundData stores its second argument in a slot of loadedIds: slot 0 for loadSound and slot 1 for loadSoundData. It then unloads the slot's previous entry in streamIds and stores the new result of SoundPool.load there. When a load completes, the listener takes loadedIds[1]. If the sample id matches streamIds[0], it uses loadedIds[0] instead. It passes that value as the loop argument of SoundPool.play. So the "ids" in loadedIds are loop counts, and the "stream ids" are sample ids. The doc comment on that array already says it holds sample ids, which contradicts its name. The listener's local name, audioType, is wrong as well.

This is not a functional bug. It is a naming problem that makes the next reader likely to misuse these values. The value would be easy to treat as a resource id or a stream id. It would also be easy to pass a real soundId into loadSoundData, since its second parameter is literally named that. I want the names to match the SoundPool vocabulary: a loop count, a sample id, a volume.

I considered adding comments next to the old names, or grouping each slot's loop count and sample id into a small holder object. Comments alone leave the wrong names in every expression. A holder object changes the shape of data that the listener reads directly, which is more churn than the problem needs. A straight rename of the two arrays, the parameters, the listener local and the misspelled volumn is the smallest change that fixes the reading.

The array fields are package-visible and read by SoundLoadCompleteListener, so that class has to change with them, including its class comment. Other users of loadedIds or streamIds elsewhere in the project still need a search. Renaming parameters does not affect callers, because Java passes arguments by position. loadSound overrides an interface method, and a parameter name there does not matter to the override. I must keep everything else identical. That covers the array length of 7, the lazy pool creation with 9 streams, the unload-before-load order, playSound's test that soundId is below the array length, and its fallback of calling loadSound with 0.

A test should pin down that behaviour is unchanged. loadSound with loop N should make the load-complete handler play that sample with loop N. loadSoundData with loop M should make a sample that is not the slot-0 sample play with M. Reloading a slot should unload its previous sample id. playSound with an index below 7 should play the stored sample at the given volume on both channels. A larger value should go through loadSound with loop 0. loadSoundData with null data should still return 0.